The heuristic tests in ChainTest and ExecutionTest drive the Find best setting… flow through UnadornedMonitor, a bare monitor, not through the HeuristicProgressMonitor dialog that users actually see. ChainTest also borrows a static start helper from ExecutionTest. As a result, the tests check the manager against a monitor that the application never uses. Pressing Stop, Pause or Play and reading the shown status bypass the real widgets. The tests should run Gibbs, genetic and Newton heuristics through the real progress monitor, with its real buttons and status text, so that they cover what users experience.

Today ChainTest builds an UnadornedMonitor from the wizard, constructs the Gibbs or genetic heuristic with it, and calls ExecutionTest.start. That helper creates a HeuristicManager, hands it to the monitor with setHm, schedules it, and waits until monitor::managerSet is true. The tests then poll monitor.status() for "Finished". The stop and pause tests in ExecutionTest call monitor.press(...) in the same way. None of this touches HeuristicProgressMonitor, the dialog the application opens, which probably runs on its own HeuristicProgressMonitorThread. So a broken button or a broken status label would go unnoticed.

I want the tests to go through the real monitor. Examples becomes the single home for the flow. It gets monitor(hw) to open the HeuristicProgressMonitor the way its thread does, start(hw, monitor, numerical, categorical) to replace ExecutionTest.start, press(monitor, label) to find and press a Button by its text, and status(monitor) to read the status Text. The helper in ExecutionTest goes away, and ChainTest and ExecutionTest both call Examples. That removes the odd case of one test class borrowing from another. I prefer this to adding accessors on the production dialog, because the tests should act like a user: find the control by its label and fire an event. Hence the SWT Button, Control, Event and Text imports.

The hard part is timing. The monitor is opened by its thread, so monitor(hw) has to dispatch until the dialog exists. start has to wait until the manager is attached, as managerSet used to. Status reads and button presses must happen on the display thread. The tests already poll with dispatchUntil, which fits this. While I am here, Examples.open also builds ParameterSettingsOverview, and count() calls its refreshNrOfJobsLabels, so the counts come from the real Execution view and not a copy of its logic.

The tests should keep pinning down the same outcomes through the real monitor. Both chain runs must end with OK_STATUS and the status "Finished". Pressing Stop must give CANCEL_STATUS and "Stopped". During a pause the job count must not change, and after Play the run must finish with the expected best value.